The composable lambdas in the scan summary content call their null checks and equality checks through an opaque helper, E3.k_2, using one-letter methods: f, e and a. A reader cannot tell from the call site which of these checks a parameter, which checks an expression result, and which compares values. We want these call sites to use the standard Kotlin runtime intrinsics under their real names, the same way across the UI and mapper classes. Behaviour must stay exactly the same: the same checks, the same message strings and the same recomposition conditions.

In ScanSummaryContent the invoke body calls E3.k_2.f to check that the animatedVisibilityScope receiver is not null, with the label "$this$AnimatedVisibility". It calls E3.k_2.e on the built summary string, labelled "toString(...)". It calls E3.k_2.a twice, inside the conditions that decide whether f1_2.m runs the node update block, once for the column key i2 and once for the row key i6. These helpers probably match Kotlin's Intrinsics: f for checkNotNullParameter, e for checkNotNullExpressionValue, a for areEqual. I still need to confirm that E3.k_2 really delegates to them with identical semantics before I swap anything. areEqual in particular has to stay null-tolerant, because composer.I() can return a value that is null or not an Integer. The update must then run whenever composer.O is set or the stored value differs from the boxed key.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each call one for one. I keep the arguments and message strings exactly as they are. I could write a local wrapper class with readable names instead, but that would add one more indirection. It would also leave the project with two helpers doing the same job. The standard intrinsics are already on the classpath for any Kotlin-backed code.

The same replacement has to happen in ResultMapper, ScanResultCard, ScanComposables and the other classes that use E3.k_2. In ScanResultCard, the helper's c maps to checkNotNull. After that I should look for any remaining callers of E3.k_2, to see whether it can be retired.

A test should check three things. A null receiver still throws with the same parameter name. The node update block still runs when the stored key differs or is null, and is skipped when it matches and composer.O is false. The summary text comes out unchanged.